The accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. It should have a clear name that says it gives the current user. The app code and the whole test suite should use that name consistently, so readers stop guessing.

Today the sign-in tests read the logged-in user through app().getUser_2(), to check vipday after the seventh-day award. The assertion checks it directly; the other check polls with waitUntil. Activities such as PayZjActivity fetch mUser the same way in onResume. The suffix "_2" gives no hint of what makes this user special, probably that it is the current session's user as opposed to some other copy. So every call site reads as a riddle. I am renaming the accessor to getCurrentUser. I am not adding a second alias beside the old name, because two names for one thing would keep the confusion alive.

This is a pure rename. The return value and the setUser counterpart are untouched, so every assertion keeps its expected value, and the test in SignInTest still expects vipday 3. All callers have to move in the same step: the pay, buy, withdraw, profile, offer-wall, event-report and login tests, and the production activities. I still need to search the project for any remaining getUser_2 references. The existing tests are enough to pin the behaviour once they compile.